After the ranking (paihang) list page is paused and then resumed, the user images in the list stay blank. They should reappear when the page comes back. A blank list after switching away and back looks broken and leaves the page without its avatars.

The handler in PagePaihang handles VIEW_PAUSE by calling mDarenAdapter.cleanAllImage(), but it has no case for VIEW_RESUME. The resume path sends a VIEW_RESUME message with a 100 ms delay, and nothing acts on it, so the images are never restored. I'll add a VIEW_RESUME case that calls the adapter's showAllImage(). That method probably exists on AdapterDaren but still needs a check. There is also an ordering risk. A VIEW_PAUSE that is still queued could run after the resume and clear the images again, so before sending VIEW_RESUME I remove any pending VIEW_PAUSE messages.

A related issue sits in viewCreate. When mDataList is null it builds a new ArrayList, but an adapter that already exists would still point at the old list. So in that case I rebuild mDarenAdapter around the new list. I still need to confirm that the existing setAdapter path attaches the rebuilt adapter, since the comment says the adapter and header are created only once. A test should cover a quick pause followed by resume and check that images show afterwards. It should also cover a repeated viewCreate where the data list is null, and check that the adapter is backed by the current list.